GroupMuteSettingsContent has local variables that are assigned and never read: a ZoneId taken from util.ZoneHolder.zone and a List taken from util.MuteStatus.entries. This dead code clutters the composable and makes readers look for a purpose it doesn't have. It should go, with behaviour unchanged.

In the composable body, the code grabs util.ZoneHolder.zone into a local ZoneId before building the mute mode string. It never uses it. Inside the member loop it also copies util.MuteStatus.entries into a local List on every iteration, and nothing reads that either. The real work there is Instant.now() and the isMuted count. Once the ZoneId local is gone, the java.time.ZoneId import has no users, so it should go too. The List import still looks needed for the other collection code in the file, but I'll confirm that. The same pattern of unused static reads turns up in ActionTask, ChatInputContent and ThunkTask, so I'm cleaning those alongside.

One edge case matters. Reading a static field can trigger class initialization. If ZoneHolder or MuteStatus do something in their static initializers that other code relies on, dropping the reads could change when that happens. It's probably harmless, but it needs a look. Tests should confirm that the "off" and "always" mode strings and the muted-member count stay the same.